Campaign share and info actions currently serialize the campaign with an unclear helper, `f_2().r(...)` from `j7`. Other screens parse the JSON under the "sharedData" extra, so it should be produced through the standard Gson API. That makes the code readable and consistent with the rest of the app.

In BalloonUtils, both the share action and the info action turn the campaign into a JSON string with `f_2().r(campaign)`. They put that string under the "sharedData" key before starting ShareCampaignActivity or InfoCampaignActivity. The `j7.f_2` type and its `r` method say nothing about what they do. The same pattern appears in DialogUtil, SocialCampaignFragment, the album viewer launchers and AttachedFiles_Activity, where `h` is the parsing counterpart. I'm moving every call site to `com.google.gson.Gson` together, so the serializer is the same on both ends of each extra.

Here I only swap the import and the two calls to `Gson().toJson(campaign)`. The extra key and the activities launched stay as they are. The `d8.a_2` import and `balloon.v()` are unclear too, but they're out of scope. The receiving activities still need a look to confirm they read "sharedData" with Gson's `fromJson` and not the old helper. A test should check that the campaign survives the round trip through "sharedData" intact for both share and info.